Across the app, view lookups in activities, dialogs and fragments still wrap every findViewById result in an explicit cast to TextView, Button and similar types. Those casts are redundant and add noise. The codebase should drop them so view binding reads cleanly and matches current Android idioms.

In initViews, each field such as mPriceText, mProjectBelongToText, mExpireText, mBookBtn and mDescText is assigned from findViewById with a leading cast. In the current Android SDK, findViewById is generic, so the target type is inferred from the field's declared type and the cast does nothing. It probably also draws a redundant-cast lint warning. I drop the casts and leave every call's id and every following statement as they are: the -9f rotation, the GONE visibility on mBookBtn, and its DateSelectListener. The StatefulLayout cast inside bindStatefulLayout is an argument rather than an assignment, so I leave it alone in this pass.

This relies on the compile SDK supporting the generic signature. The project's build configuration still needs a look to confirm that. Behaviour is unchanged, and a wrong view type would still fail at runtime with a ClassCastException, same as before. The same cleanup applies across the other activities and dialogs, including rootView.findViewById calls. No new test is needed beyond a successful build and a quick launch of the affected screens.